The friend circle test taps the address-book invite row right after opening the add-friend header. It never exercises the case where the invite list relays out and recycles its rows. A tag-based lookup could then hit a stale or reused view. The test should check that the address-book entry stays findable and clickable after the list refreshes.

Right now the test launches FriendCircleActivity and clicks the add-friend header button. It then searches the decor view for a view whose tag equals V2AddFriendSnsListDS.V2FriendsFromSnsType.ADDREDD_BOOK, clicks it, and confirms the latest dialog. That only covers the first layout pass. The risk is that rows in view_me_invite_list get recycled on a relayout. If the tag is set or cleared in the wrong place, the lookup could land on the wrong row or find nothing. The current test would never notice.

To provoke a relayout I get the ListView and unwrap its adapter. It is probably wrapped in a HeaderViewListAdapter because of the header. I call notifyDataSetChanged on the wrapped BaseAdapter, then idle with AppRun.idle(300) so the rebind settles before the find. I'm not scrolling because I'd expect it to be flakier in this environment. The existing dialog assertions stay as they are. If the adapter is ever not wrapped, the cast fails loudly, which is fine for a test.